The counter grid shows the wrong images once it scrolls. When a cell is reused, it keeps the image and the "redeemed" mask of whichever counter used it last. A scanned counter can then look unscanned, or the other way round, and pictures appear in the wrong place. Every cell should always show its own counter's image and scanned state, whether it is new or reused.

In `getView`, all the binding sits inside the `null == view` branch. A freshly inflated view gets its `img_counter` and `mask` looked up, gets the counter's feature image loaded through `ImageHelper.loadCircleImage`, and gets the redeemed mask when `counter.isScanned()`. A recycled view passed in by the grid skips all of that and comes back untouched, still holding the previous position's content. That is the cause of the stale images and masks. The fix is to inflate only when there is no view, then find the two image views and bind for position `i` every time. The existing step that clears `mask` to background resource 0 before setting it will only keep a reused cell from carrying a stale mask once it runs for every view, since it now runs only for freshly inflated ones. I am not adding a ViewHolder. A holder would save the `findViewById` calls but would not change behaviour, and the lookup on each call is cheap for this layout.

Edge cases: the code still assumes `getFeature_image()` is non-null for every counter. I keep that assumption as the comment states it, but the data source probably needs a look. A test should bind a scanned counter, then pass that same view back for an unscanned position. It should confirm the mask is cleared and the new URL is requested. It should also check the reverse case, where the mask gets applied.